The listener classes around SentBBsFragment and BbsListAdapter use meaningless parameter and local names such as sentbbsfragment, i, l, ai, baslistadapter and a. These names make the click, long-press and delete paths hard to read. I want them renamed to descriptive names without changing any behaviour.

BbsItemClickListener stores the fragment it is built with. In onItemClick it opens BBSDetailActivity only when the adapter item at the clicked row is a List. Its parameters are called adapterview, i and l, and the constructor takes sentbbsfragment. Nothing is broken; the problem is that the index is called i when it is really the row position, and that obscures how it feeds adapter.getItem. I'll use the standard Android names parent, view, position and id. The constructor parameter becomes fragment and is assigned through this.fragment, matching the field name instead of inventing another alias.

The same renaming applies to the sibling classes so the set stays consistent:
- the long-click listener passes position to confirmDelete
- the confirm listener uses item and ids
- the view holder and the avatar listener take adapter

The field names and the method calls stay the same. Only parameters and locals change, so behaviour should be identical and nothing outside these classes needs touching. A quick check that tapping and long-pressing a row still open the detail screen and the delete dialog is enough.